OfferListItem is imported from many different packages across the app (app.calls, offers, items, listitems, app.offers.model, app.core.list and others). The class should live in a single package, app.offers, so every screen refers to one type and callers stop drifting apart.

In CallbackDispatcher the import for OfferListItem points at app.calls. The other callers name it from other packages: app.listitems, offers, offerlist, items, listitems, app.items, app.offers.model, app.offers.list, app.core.list and app.offeritems. Each file that imports OfferListItem changes its import to app.offers.OfferListItem, and this file does the same. A typealias or leftover forwarding copy in each old package would hide the split instead of ending it, so every caller moves to the one path. The class's declaration and any files not touched here still need a look, so that no import of an old path is left and nothing resolves to a second, stale class.

While I'm in this file I also fix the margin call. setMarginsDpDefaults is called with a named argument bottomDp = 8, and it becomes bottom = 8. The helper's parameter name is probably bottom. I should check its signature to be sure. The value stays 8. The check here is that the project compiles against the single package and that the call-row items keep their 8dp bottom spacing.